In the PMK history list, the per-row menu icon is always hidden, so users whose instansi is allowed to act on records have no way to open the row menu. The icon should appear for users of a matching instansi and stay hidden for everyone else.

Right now onBindViewHolder sets holder.spinnerUdmMenu to GONE on every bind. Its click and touch handlers are still attached, but they can never fire. The organisation list already decides this based on instansiId. The other UDM adapters (pindah instansi, CLTN, pendidikan, golongan, pencantuman gelar, angka kredit) hide the icon the same unconditional way, so they all need the same fix. I'll reuse the shared CommonUtils.doCompareInstansi(instansiId) check and only hide the icon when it returns false, instead of writing a separate comparison in each adapter.

One edge case: the GONE branch has no else. A recycled holder that was hidden for a non-matching instansi would stay hidden, but the reverse does not hold. Within one adapter instansiId is probably fixed, so this likely doesn't matter, but I should confirm that. A test should check that the icon is visible when doCompareInstansi is true, GONE when it is false, and that tapping it reaches the item click listener.